The OTP top-up verification screen looks up its views as a generic View and then casts each one to TextView, Button or PinEntryView by hand. Other screens in the app have the same habit. It is noisy, and lint flags it, because findViewById is already generic. We want the screen to ask for the view type it needs directly, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same texts, the same countdown label, the same OTP reading and the same click handling.

Right now the verification activity sets its header, info and msisdn texts by calling findViewById<View>, wrapping the result in parentheses and casting it with "as TextView". submitOtp reads the entered code the same way through a cast to PinEntryView. The countdown's onTick and onFinish cast resendOtpButton to Button to set its label. Every one of these casts is redundant. In Kotlin, findViewById takes a type parameter, so asking for TextView, Button or PinEntryView gives the typed view directly. Lint flags the pattern, and it makes short statements hard to scan.

My plan is to give the type parameter at each call site and drop the cast. I will not store the views in fields or move the screen to view binding, even though the repeated lookups of resendOtpButton in the countdown suggest it. That would change lifecycle and structure, and this cleanup is meant to carry no behaviour risk. Lines that only need a View, such as setOnClickListener on verifyLayout and resendOtpButton and the isEnabled toggle in onFinish, keep findViewById<View> because nothing is cast there. The Snackbar lookup of android.R.id.content also stays as it is.

On edge cases: the explicit "as" cast and the generic form both end up as a cast to the requested type. So a missing id or a mismatched view type should fail much as before rather than silently doing something else, although the exact exception may differ. That is why I am confident the behaviour holds. The text values, the "Kirim Ulang" label, the hours:minutes:seconds countdown string and the empty-OTP Snackbar stay the same.

The same tidy-up belongs in sibling code: the one-click payment success screen's TextViews, the FAQ adapter's answer and question rows, a needless "null as String?" passed to BraneliaCustomDialog, and an "as LiveData" upcast in HomeBraneliaViewModel that becomes a declared type. I will also inline a temporary in the barcode scanner's createViewFinderView. Unit tests can't observe any of this. A UI check that the header, info and msisdn texts appear, that the resend button shows the countdown and then "Kirim Ulang", and that an empty PIN shows the Snackbar would pin it down.